The geometry and PDF-object types used across the package go by unclear names (sprQGc, sprRlc, sprDKc, sprpKa and similar). Readers cannot tell a rectangle from a point or a matrix. They should carry descriptive names such as RectF, PointF and PdfMatrix everywhere, with behaviour unchanged.

In sprdBA, spr___18 builds the area enclosed by the four bounding lines. It reads x from left and right and y from top and bottom, takes the min and max of each pair, and returns the result through sprQGc.spr___22. The logic is correct. The problem is the type name, which says nothing about the value being a float rectangle. Other files use the same class for font bounding boxes and image destinations. Since the class is being renamed to RectF project-wide, this method's return type and its factory call have to follow.

I only change the type name here. The min/max ordering and the spr___22 factory stay as they are, so callers get an identical rectangle. Because the rename touches many files, every remaining reference to sprQGc, sprRlc, sprDKc, sprpKa and the others needs checking until the project compiles. A test should pin down that spr___18 still returns the same bounds when the lines are given in reversed order.